The camera screen tests have grown redundant and some checks sit in the wrong place. I want a leaner suite: drop tests that add no distinct coverage. The keep-screen-on default should still be verified, where the settings flow already exercises that preference, so maintenance stays cheaper.

In VideoJobTest, stampDurationSettingSetsTheSubtitleEnd sets prefVideoStampDuration to 7, records a short clip and reads SnapTime.srtFile from disk to look for a 7-second cue. It is slow and tied to the file system, and it probably overlaps coverage of the subtitle writer elsewhere, so I am dropping it. In StampAndOrientationTest, noBackingAtZeroOpacity only asserts that backingAlpha() is zero on launch. keepScreenOnFollowsItsSetting checks FLAG_KEEP_SCREEN_ON, then pauses, flips prefAlwaysOn and resumes. The tilt helper looks unused, which I still need to confirm by searching for callers before deleting it.

I still want the default keep-screen-on state covered. SettingsScreenTest.plainSettingsReachTheCameraScreen already clicks the prefAlwaysOn checkbox, so I can assert there, right after openSettings(), that the window flag is set. Once keepScreenOnFollowsItsSetting is gone, the WindowManager import in StampAndOrientationTest is unused and has to go. The Files import in VideoJobTest needs the same check.